The gesture listener sends map events to the mode manager as bare numbers: 2004 for single-finger down, 2007 for an empty tap, 2006 for a long press and 2003 for panning. Nobody can tell from the sender what a message means, and if an ID changes in one place the senders drift silently out of step with the receivers. The gesture messages should use the shared, named message IDs that the rest of the app is moving to, while behaviour stays exactly as it is.

Today onSingleFingerDown posts message 2004 with the touch point. The single-tap path, when nothing on the map was hit, posts 2007 with the position. The long-press path posts 2006 only when no pinch is in progress and no pinch is needed. onPanEvent posts 2003 with no payload. Each call goes through HFModesManager.sendMessage with a null first argument and a null last argument, and the receiving modes switch on those integers. The literals are the only link between sender and receiver, which makes them hard to read and easy to break.

The listeners for custom marks, location and TTS are being moved onto the constants nested in CldModeUtils.CLDMessageId. I'll do the same here and import CLDMessageId rather than define local constants, so there is still a single source for IDs. The mapping is MSG_ID_MAP_SingleFingerDown for 2004, MSG_ID_MAP_SINGLE_PRESS for 2007, MSG_ID_MAP_LONG_PRESS for 2006 and MSG_ID_MAP_MOVING for 2003. The odd mixed case of MSG_ID_MAP_SingleFingerDown is how the shared name is spelled, so I keep it. Before swapping any call I still need to check that each of these constants really holds the integer it replaces, because a wrong match would send gestures to the wrong handler with no compile error.

The payloads, the pinch flags, the branch where an empty tap activates the map, and the super calls all stay as they are. This is a pure refactor with no new edge cases, as long as the values match. A useful test would fire each gesture through the listener with a fake or spied HFModesManager and check that the message ID and payload it receives are the same as before.